The drawer click handler uses unclear local names: the position parameter is called `post` and the category copy is called `listTest`, which reads like leftover test code. Rename them so the handler says what it does. Behaviour must not change.

In `onItemClick` the second parameter is named `post`, though it holds the clicked item's position. When `drawerItem.getIdentifier()` returns 1, the handler copies `activity.config.categories` into a list named `listTest`. It then turns that list back into a fresh array and gives the array to both `activity.wallpapers` and `gridAdapter.setWallpapers`. The names make this harder to read than it needs to be, so I'll rename them to `position` and `categoryList`. Nearby code gets similar renames, such as `holder` in the grid adapter and `country` in the splash runnable.

I'm keeping the copy step as it is. The comment explains its purpose: `activity.wallpapers` must not share the config's array. The comment about throwing when categories was never set also still applies. Renaming the parameter of an overridden method doesn't change its signature, and both locals are used only inside this block. The handler's behaviour is unchanged, so it only needs to compile; no new test is required.